On the deposit details screen, an empty reply leaves the pull-to-refresh spinner turning forever. This happens when there are no records at all, or when a refresh or "load more" finds nothing new. After an empty "load more", the next page request also skips ahead a page. After a successful "load more", the list jumps one row short of the first new entry because of the header. The spinner should stop, paging should stay in step, and the jump should land on the first new row.

Today onLoadMore adds 10 to offset before requesting. When the reply is empty, onResult shows the "no more data" message and calls setLoading(false), or, on first load, shows emptyView. In neither case does it call setRefreshing(false), so the spinner keeps going. Because offset has already moved, each empty "load more" pushes it another 10, and later requests skip rows. I'll stop refreshing in both empty branches. For loadMode 1 only, I'll step offset back by 10, since refresh (mode 2) never advanced it. Moving the increment after a successful reply would also work, but keeping it where it is and undoing it on empty is the smaller change.

In the append branch, setSelection uses depositList.size() - list.size(). ListView positions count header views, so I'll add listView.getHeaderViewsCount() so the jump lands on the first appended row. The test should start the activity with no deposit records and wait for the empty view. It then needs to tap the retry button, because the first reply can arrive before the spinner starts, which waits for layout. After the retry, it should assert that RefreshLayout.isRefreshing() is false.